The VIP panel crashes when its content view is rebuilt a second time, for example when the panel is shown again. The reused body container and progress spinner are still attached to their old parent, and adding them again throws an exception. The rebuild should reuse those views without crashing.

In the method that builds the panel, `bodyLayout` and `progressBar` are created lazily. If they are already non-null, the existing instances are reused. After that, they are added to a new parent with fresh layout params. On a second build, each view still has a parent from the previous build. Android's addView throws IllegalStateException when the child already has a parent, so the panel fails whenever it is rebuilt. The lazy reuse is probably intentional, because other code may keep references to these fields. So I don't want to recreate the views each time. I only want to release them from wherever they sit now.

I'll add a small static helper that checks whether `getParent()` is a ViewGroup and, if it is, calls removeView. I'll call it right after each null check, before the new layout params are set up. That covers the first build, where there is no parent, as well as rebuilds. The instanceof check also handles a null parent and a ViewParent that is not a ViewGroup. A test should build the panel twice in a row and check that there is no exception, and that each view ends up with exactly one parent.